When the service cannot be reached and the reply has no server-supplied error message, the alert shows the device ID suffix (the bracketed last three characters) twice, because it is added both when the message is built and again afterwards. The suffix should appear exactly once, whether or not the server sent a message, so error alerts stay readable.

In onNoService, I get errMsgEng and errMsgChi from the AlertInfo that buildErrorInfo returns. Then, without any condition, I append the suffix: one branch runs when the "deviceID" setting is empty, and the other takes the last three characters of installationId and adds " [%s]" to both strings. My understanding is that buildErrorInfo already appends this suffix when it falls back to its default text, which happens when the reply has neither "ErrorMessage" nor "ErrorMessageChi". That is probably why the fallback messages end up with the ID twice. I should confirm this in buildErrorInfo.

Rather than remove the append from buildErrorInfo, I'm making the existing suffix logic in onNoService conditional. It runs only when the result has either of those keys. That leaves buildErrorInfo and any other callers unchanged. I keep the whole device-ID and installation-ID block inside the new condition so both suffix paths follow the same rule. I also update the method comment to match.

One edge case is when buildErrorInfo throws and an empty AlertInfo is used while the reply does carry a message key. The suffix then gets appended to an empty message, which is the same as before. Tests should pin down three cases: the suffix appears exactly once with a server message, exactly once without one, and in both languages.